Logon responses cannot be told apart from logon requests, because the logon response message type currently has the same value (800) as the logon request. Separately, the force-close-batch flow-control flag overlaps the bits of the "more messages" flag. Both codes need distinct values so that message dispatch and flag checks work correctly.

In BaseIsoOperations, TYPE_LOGON_RESPONSE is 800, the same as TYPE_LOGON. The comment on TYPE_LOGON says "same as INIT", so sharing 800 is intended for requests. A response using 800, though, means any code that switches or compares on the message type probably treats an incoming logon response as a new logon. I am setting it to 810, which fits the ISO 8583 pattern where the response MTI is the request MTI plus ten. TYPE_STATISTICS also stays at 800, but it is a request, so I am leaving it alone.

The flow-control constants read as bit flags: FLOW_CONTROL_MORE_MESSAGES is 0x1 and FLOW_CONTROL_INIT_AFTER_TRANSACTION is 0x4. FLOW_CONTROL_FORCE_CLOSE_BATCH at 0x3 sets both the 0x1 and 0x2 bits. As a result, a masked check for "more messages" also fires on a force-close. Changing it to 0x2 makes each flag a single bit.

I still need to check whether any code depends on the literal 0x3 or on 800 for responses. Tests should confirm that a response with type 810 is dispatched as a logon response. They should also confirm that each flow-control flag can be tested on its own with a bitmask.